The root splash node factory has to build its set of splash task nodes from what the scope holder collects. Only real task nodes belong in that set, in the order they were registered. The Google Play Services task also needs the advertising-id scope function, so that its child tasks are set up where the advertising-id work expects them.

Right now the `nodes` getter creates a `ScopeHolder`, runs `RootNodeInitializer` on it and returns `holder.nodes` directly. As I understand the holder, what it really gathers is a general `bindings` collection, which probably holds more than splash task nodes. So I take `holder.bindings`, keep only the `SplashTaskNode` entries and gather them into a `LinkedHashSet`. Casting the whole collection would bring in non-task entries, and a plain set could lose the order in which tasks were registered. The `LinkedHashSet` keeps that order and drops duplicates.

In the initializer, `GooglePlayServicesTask` keeps its key "playServicesStatusCode" and number 8. Its scope function changes from `PlayServicesNodeInitializer` to `AdvertisingIdNodeInitializer`. The advertising-id task, probably nested under play services, now takes a different store type, so I still need to check that `AdvertisingIdNodeInitializer` provides what that task needs. `InstallationIdTask` keeps `IgnoreScopeFunction`.

A test should check three things. The returned set holds only task nodes. The install-id task comes before the play-services task. The play-services node is wired with the advertising-id scope function.